The `YsUserPresenter` field holding the `LoginDaoSession` is named `greenApi`. The name suggests a network API, not the database session used to save the logged-in user. That misleads anyone reading the user-refresh path. The field and its injection points should be named after what they hold.

Right now `YsUserPresenter` keeps a `LoginDaoSession` in a field called `greenApi`, sitting next to `yueSaoApi`, which really is a `ServiceApi`. On a successful fetch, while the fragment is attached, the presenter merges the reply into `user` with `updateUserInfo`, writes it through `getLoginUserDao().insertOrReplace`, and calls `view.loadUser()`. The only problem is the name: it makes the DAO session read like another remote API. I'm renaming the field to `loginDaoSession` to match its type and role. Behaviour stays the same.

A field rename alone won't compile, because injection goes through the members injector by field name. So `injectGreenApi` becomes `injectLoginDaoSession`. The factory's provider field, its parameters and `newInstance` follow. `YsUserComponentImpl` has to call the new injector method, still feeding it `appComponent.getDaoSession()`. The injection order stays as it is. There's no new logic, so a build plus the existing user-refresh flow, which persists and reloads the user, is enough to check it.